The receivers and runnables call static helpers on BaseFragmentActivity and SubDeviceStatuesActivity with unclear names such as access$3100 and access$2900. These names say nothing about what the helpers do, so the device-status filtering is hard to follow. Give the helpers names that describe their behaviour, with no change in what they do.

ActivityBodyReceiver forwards N0A0 device-status messages and N5A0 remote-command queries only if BaseFragmentActivity.access$3100(uptime) returns true. That helper returns true when the time string is non-empty and its parsed millis are no older than Constants.STATUS_TIMEOUT before now. Nothing in the name tells a reader this. The same timeout check lives in SubDeviceStatuesActivity as access$2900. Two other helpers on BaseFragmentActivity have opaque names too: access$2900 dismisses the progress dialog and access$3000 shows it. I'll rename the helpers to isWithinStatusTimeout, dismissProgressDialogOf and showProgressDialogOf. I'll keep them as static pass-throughs and not inline them, because the receivers and tasks call them statically.

Every caller has to change with the renames. That means both checks in this receiver, SubDeviceStatusReceiver, ActivityRefreshTask, ActivityMessageTask, and the comments that cite the old names. Any other callers across the project probably still need a search. A test should pin down unchanged behaviour: an empty uptime is rejected, an uptime exactly at the STATUS_TIMEOUT boundary passes, and an older one is rejected.